The general string and time helpers (newBuilder, append, saveTime) are reached through a class in app.base.common.util called AdEventListener. That name reads like an ad callback, and BoostAdListener even implements a separate AdEventListener interface while calling the util class by its full package path. Callers should reach these helpers under a name that says they are general utilities, with unchanged behaviour.

In NetSpeedListener, once the survey finishes, the UI-thread block fills tv_downloadSpeed, tv_uploadSpeed and tv_ping. Each value is built with AdEventListener.newBuilder("").append(...) from NetSpeedTester's getDownloadAverage, getDownloadSpeedText and getAverageSpeed. Nothing about ads is involved. The helper class's name is simply misleading. The clash is worst in BoostAdListener, which has to spell out app.base.common.util.AdEventListener because its own type name is already taken by the ad interface. Renaming the utility class to CommonUtils in the same package removes that collision. A plain rename keeps every call site's shape, so it is a better fit than adding a forwarding alias or moving the helpers elsewhere.

The class itself and all of its users have to change together, or the build breaks. That includes the Java files here (the app-kill counters, FunctionDialog, CleanRamNotifyClickListener, SplashAdLoadCallback) and probably more. I still need to search for other references, such as Kotlin files or ProGuard keep rules. No logic changes, so the null checks and the finish-after-start ordering stay as they are. A test should show that the speed text views still show the same strings as before. The existing compile plus a check on the boost counters and the clean-RAM event parameters is enough.